Building a date from a month and year gives the wrong month when today's day number is larger than the target month has (for example, on the 31st asking for February). Also, the date picker opened with no selected date gets invalid values. It should default to today.

Both month helpers start from a fresh GregorianCalendar, which holds today's date, then set YEAR and MONTH and only afterwards set DAY_OF_MONTH. The comment says the day is set last so getActualMaximum sees the target month. But the calendar still carries today's day. If that is, say, 31 and the target month is shorter, the lenient calendar rolls over into the following month once it recomputes. Then getActualMaximum and the final date describe the wrong month. Setting DAY_OF_MONTH to 1 first, before year and month, keeps the intermediate state valid for every month. The later day assignment and the existing order stay as they are. A test should run with a fixed "today" of the 31st (or the 29th to 30th) and check February and the 30-day months, both first-of-month and last-of-month, including leap years.

For the picker, a null selectedDate currently passes -1 for year, month and day to the dialog, which is not a usable initial date. I fall back to LocalDate.now() for all three, keeping monthOfYear - 1 for the zero-based month. minDate and maxDate are still applied afterwards.